The injector factories, ProfileFragmentHolder among them, implement an interface and return a type whose names (s1.b.a, s1.b.b) are unclear and say nothing. They should use the actual dagger.android AndroidInjector.Factory and AndroidInjector types so the code reads plainly and is easy to maintain.

ProfileFragmentHolder implements s1.b.a, and its create(Object) returns an s1.b.b. From the shape, that is a factory that takes an instance and returns an injector, which is the contract of dagger.android's AndroidInjector.Factory. I don't know where those names come from, but they make it hard to see which framework the holder belongs to. The same pattern appears in many sibling factories, such as DataInjectorFactory, ItemInjectorFactory and SyncInjectorFactory, so I am changing them all together rather than leaving a mix.

I will use the fully qualified dagger.android names rather than adding imports, to keep this change narrow. The body of create keeps its current behaviour. A non-DrawPolygonFragment instance fails the cast, and null is stopped by requireNonNull. I still need to check that the built members injector actually implements AndroidInjector. I also need to check that nothing still refers to s1.b.a or s1.b.b. A compile check across every factory is the main test. A small test should also confirm that create returns an AndroidInjector for a valid fragment and throws for null or a wrong type.